The activities that open screens by intent action, and that check server replies, repeat the same raw values in many places. These include action strings such as "com.peldetra.custom.gesture.unlockGesturePasswordActivity", the success signal 1, and the request and result codes 804 and 802. One typo in any copy quietly breaks navigation or a reply check, and renaming a screen means hunting down every string by hand. Give each of these values one shared, named definition and have the account center and the other screens refer to it. Behaviour must not change.

In the account center screen, the exitapp extra defaults to 804 when the caller leaves it out. The exit button sets RESULT_OK unless that value is 0. The gesture switch opens the create or unlock gesture screens with literal action strings. The bank card and buy-fail screens are opened the same way. The reply handler in loadSuccess checks `1 == signal` against the action name so it can tell accountCenter.do from myBankList.do. None of these values is defined in one place. The same strings and numbers appear again in the welcome screen, the remind-to-set-gesture screen, both buy screens and the product detail screen.

Each of these strings has to match an intent filter exactly, and the remind screen's comment already warns about that. Mistyping one is easy. The compiler cannot catch it, and startActivity only fails when it runs. The numbers cause a quieter problem. A reader of `1 == signal` or `804` cannot tell what the value means without finding its partner elsewhere. 802, for example, has to match between putExtra("fromboot"), startActivityForResult and onActivityResult.

I am putting the values in FinalContact, since the project already has that util class and can import it. The new names are ACTION_ACTIVITY_ prefixed actions such as ACTION_ACTIVITY_IUnlockGesturePasswordActivity and ACTION_ACTIVITY_IBankCardManagerActivity, plus SIGNAL, EXIT_APP and LOGIN_FROM_BUY. Some code points to explicit component intents instead, such as ILoginActivity.class in the detail screen. Switching everything to class-based intents would be a bigger change to how screens are registered, so I keep the implicit actions and only name them. IBuyTouziActivity already has ONLY_YU_E_PAY, ONLY_BANK_PAY and BANK_YU_E_PAY as its switch labels. Its METHOD_PAY assignments of 0, 1 and 2 should use those same names, because they are in scope and show which branch each number picks.

The constants must hold exactly the old values, or behaviour changes without any warning. SIGNAL must be 1, EXIT_APP must be 804 and LOGIN_FROM_BUY must be 802. Each action constant must be the same string as before, character for character. That includes the all-lowercase forms like "com.peldetra.activity.ibuyfailactivity" and the mixed-case gesture ones. The manifest filters still need a check against these values. The exitapp rule keeps working only because EXIT_APP is non-zero. Missing extras still set RESULT_OK, and an explicit 0 still does not. The comments that cite 804 and 802 need to name the constants now. The `2 == signal` branches and the `1 != signal` check in IBuyTouziActivity keep their literals in this pass. They behave as before, and the shared success constant does not cover them cleanly.

Several files change together: the account center, IWelcomeActivity (unlock gesture, home tab, update apk, and the version.do and homePage.do checks), IRemindSetGestureActivity (which needs the import), IBuyTouziConfirmActivity, IBuyTouziActivity and ILiCaiDetailActivity. Other screens probably use the same literals as well and are worth a search for "com.peldetra." and for `1 == signal`. Every file that uses FinalContact needs its import.

A test should pin each action constant to the string declared in the manifest. Better still, it should check that PackageManager resolves every ACTION_ACTIVITY_ intent to the expected activity. It should also assert that SIGNAL, EXIT_APP and LOGIN_FROM_BUY equal 1, 804 and 802. For the account center, the test starts the screen without the exitapp extra, presses exit and expects RESULT_OK, then repeats with exitapp set to 0 and expects no OK result.